In the legacy cheer bar, tapping the cheer count next to the faces does nothing. The count should open the cheer bar the same way the bar's other tap targets do, so people can browse who cheered.

Right now `LegacyCheerBarComponent` creates `countText` as a bare TextView with no click listener. Inside `collapsedView` only `cheerButton` reacts to taps, and it toggles the cheer through `CheerBarRunner`. `CheerBarClick` already holds the logic that populates `nameText`, sets up `cheerPager` and its touch and gesture listeners, and brings up the pager. The count text is simply never attached to it.

My plan is to construct `CheerBarClick(this, 0)` and set it as the listener on `countText`. That reuses the existing handler rather than duplicating the pager setup. I am choosing case 0 by analogy with the other callbacks in this class, and I still need to confirm it is the right branch in `CheerBarClick`. While I am there, I am replacing the `CallbackDispatcher` page-change listener in `CheerBarClick` with a lambda that sets the full name from the holder's cheer. A test should tap `countText` and check that `nameText` shows the first loaded cheer's first name. It should also check that an empty cheer list falls back to a default `CheerData` without crashing.